Song persistence goes through more than one disk-cache entry point: some places use DiskCacheManager.getInstance with write, others CacheManager.get with put and getAll. Every song cache write, read and delete should go through one shared cache API, so there is a single storage path to maintain.

PersistSongTask calls manager.initCache(), obtains DiskCacheManager.getInstance("song"), and writes the song with write(songKey, manager.cacheName, song). SongManager does the same job through CacheManager.get("song").put, and SaveCacheTask removes entries through DiskCacheManager as well. The "song" store is therefore reached through two differently named APIs, which is easy to let drift apart. I am moving everything in this package onto CacheStore.getCache("song"), using put here, remove in SaveCacheTask, and getList in SongManager. I am keeping the variable name and the IOException catch-and-print so that only the storage call itself changes.

Reading manager.cacheName from this class needs package access. SongManager's field is currently private, so it becomes a package-visible final field, which is also safe because it never changes. SaveCacheTask's base class changes too, and its doc comment still mentions SongListTask, which probably needs a look. A test should check that after this task runs, getList on "songmeta" returns the song under songKey, and that put still raises IOException the same way write did.